This wrapper lambda, which puts its content into a single box-measured layout node with a modifier chosen by variant, does not line up with the Compose runtime's Composer. It uses Composer and CompositionLocalMap without importing them from androidx.compose.runtime. It also calls composer members by names and signatures the runtime does not offer. As a result it cannot be built against the real runtime, unlike its neighbours, which are being moved over now. It should target the runtime Composer directly while every variant keeps composing exactly as it does today.

The lambda switches on a variant index: cases 0 through 6 plus a default. Every branch follows the same sequence. It checks whether the body should run and builds a modifier for that variant: a clip plus alignment, a weight plus clip plus alignment, a minimum size, the bare companion, or a "Container" label. It then takes the composite key hash and the current composition locals and inflates the modifier. Next it starts a reusable node, creating it only while inserting, and sets the measure policy, the locals, the key hash (only on insert or mismatch) and the modifier. Finally it runs the content with flags 0 and ends the node. Otherwise it calls skipToGroupEnd.

The problem is that this code talks to a Composer shape that does not match the runtime. It calls shouldExecute with the int bit first and the boolean second, reads inserting as a field, calls currentCompositionLocalMap(), and passes true to endNode. The sibling files being converted at the same time, such as ClickableContent, ContentBoxLambda and SettingsRootContent, use shouldExecute(boolean, int), getInserting() and getCurrentCompositionLocalMap(), and they import Composer and CompositionLocalMap from androidx.compose.runtime. I follow that shape here, and I also drop the argument to endNode. I should still check that the runtime's endNode takes no argument and closes the node opened by startReusableNode.

I could put a small adapter in front of the runtime Composer that keeps the old member names, which would leave this file almost untouched. But then the code would run against two vocabularies, and the neighbouring files are already moving to the runtime names directly. Calling the runtime API in every branch keeps this file consistent with them and avoids a layer that only renames things.

The main risk is the swapped arguments to shouldExecute. The semantics must survive the reorder exactly. The boolean has to stay (intValue & 3) != 2, meaning "something may have changed", and the int has to stay intValue & 1, meaning "forced". If the two expressions are passed in the wrong slots, the call will not compile, since an int is not silently a boolean in Java, but it is easy to get wrong in eight near-identical copies. So I will apply the same edit to every case, including the default branch, and reread each one. The existing comment about flags 6 and 7 (6 & 3 = 2, 7 & 3 = 3) stays true because the condition itself is unchanged. The inserting check appears twice per branch, once around createNode and once in the key-hash condition, and both places need the getter.

Nothing else in the branches should move. The modifier chains, the boxMeasurePolicy arguments (true only in the default branch), the Updater.set order, the call to content.apply with 0, and the skipToGroupEnd fallback all stay as they are. Other users of the old member names across the project probably need the same treatment, which is outside this file and still needs a look.

A test should pin down a few behaviours for a representative variant and for the default. With flags whose low two bits are 10, the body is skipped and skipToGroupEnd runs. With flags 0, 1 or 3, the body runs. On first composition createNode is called; on recomposition useNode is called and the key-hash write is skipped when the remembered value equals the hash. Every started node is ended exactly once. Building the file against the real androidx.compose.runtime classes is itself part of the check.